Several operations on QueryServiceStub fail with a NullPointerException when the server's reply deserializes to null, for example an empty or nil result. The caller gets a crash from inside the stub instead of the null value the operation returned. This affects operations returning AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] and String[], in every copy of the stub. A null reply should come back to the caller as null. Non-null replies should still be converted when needed, and deserialization failures should still be reported as they are now.

Each operation in the stub follows the same steps after invoking the call. It checks whether the reply is a RemoteException and throws it if so, then extracts attachments. Next it decides whether to coerce the reply. That decision reads `_resp.getClass().isAssignableFrom(T.class)` for the declared return type T, together with a check that `_resp` is not an AxisDeserializationException. If the reply's runtime class is neither T nor a supertype of T, `JavaUtils.convert` coerces it and the result is cast to T. After that, a deferred AxisDeserializationException is thrown.

The bug is in the first operand of that condition. It dereferences `_resp` with `getClass()` before anything has checked for null. When the reply deserializes to null, the call throws NullPointerException right there. It never reaches the conversion, the deserialization-failure check, or the return. One of the stub copies already carries a comment saying that a null response fails at getClass() instead of returning null. So the behaviour is known, and there is simply nothing handling it.

My fix is to put `_resp != null` at the front of each of these conditions. Because `&&` short-circuits, a null reply skips conversion entirely. Nothing else about the decision changes for non-null replies. I considered replacing `getClass().isAssignableFrom(T.class)` with `instanceof T`, which is null-safe on its own. However, it tests the opposite direction of assignability. It could send replies to `convert` that are currently skipped, or skip ones that are currently converted. That is a behaviour change I don't want to mix into a crash fix. Wrapping the block in a try/catch for NullPointerException would also work, but it would hide real faults inside `convert`. An explicit guard is the smallest change and the easiest to read.

Next I checked what a null reply meets after the guard. The `instanceof AxisDeserializationException` test is false for null, so no exception is thrown on that path. A cast of null to T succeeds in Java, so the caller should probably receive null. I still need to confirm that nothing later in each method dereferences the reply. Array-returning operations (RolapCubeMessages[], RolapCubeMetrics[], String[]) get the same guard. For them, null stays null and is not turned into an empty array. That is the honest result of a nil reply. Non-null replies that are AxisDeserializationException instances still skip conversion and are thrown after attachments are extracted, exactly as before.

The same pattern repeats in every operation of this stub, so I apply the guard to all of them, not only to the ones reported. Other copies of QueryServiceStub in the project use the identical construct and need the same edit, so every client behaves consistently. The comment saying a null response fails at getClass() will then be wrong. I should reword it to say that a null response skips conversion and is returned as null. I should also check whether the generator template these stubs share needs the same change, so that a regeneration doesn't bring the crash back.

A test should mock the call so that invoke returns null. It should then assert that an AsynchReply operation and an array operation both return null without throwing. It should also pin down the behaviour that must not change. A reply that is already of the declared type is returned as is. A List or another array type is still coerced to the declared array type. An AxisDeserializationException reply is still thrown after `extractAttachments` runs.